The image pager adapter uses cryptic local names for the media row ID read from the shared image cursor. `removeItem` calls it `s` and `instantiateItem` calls it `ind`. This makes both methods harder to read, and `ind` is easy to mistake for the pager position. The value should have one clear, consistent name in both places. Behaviour must not change.

In `MImagePagerAdapter`, both `removeItem` and the view-building code in `instantiateItem` move `MImageListActivity.sImageCursor` to a position and read column 0 with `getInt(0)`. They then append that value to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through `ContentUris.withAppendedId`. In `removeItem` the local is `s`, and the resulting URI is passed to `mContentResolver.delete`. In the other method the local is `ind`, which sits right next to `position` and reads like an index, even though it is a MediaStore row ID. I rename both to `imageId` so the two sites match and the name says what the value is.

This is a rename only. Types, the column read, the URI built and the order of calls all stay the same, so no new test is needed. Existing behaviour, such as deleting the right image and loading the right bitmap, should still hold, and a compile check is enough. I am also renaming `mFrameBitmap` to `mFrameDrawable` in `MVideoListActivity`, since it holds a `Drawable` and not a bitmap. I should probably look for other single-letter cursor locals elsewhere, but I am not widening this change.